The job for a scope opened inside a coroutine is a homemade handle, not a real kotlinx Job. It cannot sit in a CoroutineContext under the Job key, so a context built from nested scopes over a collector's job cannot pass the flow check. I want it to be a genuine child Job of its parent, with the flow check still seeing through it to that parent. The idle waiter should keep its plain continuation.

Right now ScopedJob extends our own JobHandle and keeps a ParentProvider lambda in parentHandle, and ScopedJobFields.PARENT is an updater typed to that interface. Because it is not a kotlinx Job, something like ScopedJob(ScopedJob(collector)) + Dispatchers.IO cannot be formed. I'll make ScopedJob extend JobImpl and take a Job parent. Then parentHandle is an Object holding kotlinx's ChildHandle to the parent, taken from JobImpl's internal parent-handle getter once super(parent) has run. That makes ParentProvider pointless, and the PARENT updater becomes typed to Any. For a root job the handle's parent is null, so the walk must stop there. The flow check code that reads parentHandle probably still casts to ParentProvider and calls getParent(). It needs a look so it follows the ChildHandle instead.

The AwaitingContinuation wrapper in IdleWaiter only delegates. Storing the continuation itself is simpler and hands takeContinuation's caller the real object, which the resuming code probably expects. A test should pin a fold count of 2 for the collector's own context and for two nested ScopedJobs over it. It should also cover a negative result for a different dispatcher and rejection of a foreign job. For the waiter, awaitPending should complete, pending should hold only what the gates let through, and takeContinuation should then return null.